The train module's source still depends on the desugar runtime class ThrowableExtension to print caught exceptions. That couples ordinary app code to a build-tool artifact and makes the module harder to compile. Exception reporting should use the standard Java mechanism instead, with the same console output.

In TrainListFragment, the scroll listener's catch block passes the exception to ThrowableExtension.printStackTrace(e). TrainParseHostActor does something similar with ThrowableExtension.a(e) in its UnknownHostException handler, and the short name there is unclear. Both only dump the stack trace. The dependency sits on com.google.devtools.build.android.desugar.runtime, which belongs to the build pipeline and shouldn't be imported by hand-written code. I'll replace each call with e.printStackTrace() and drop the import. This keeps the behaviour, which is logging and then carrying on, and it doesn't route anything through TLog where there was no logging before.

Routing these through TLog would be a behavioural change, so I'm not doing it. The actor's own TLog.d call after the print stays as it is. Other files probably reference ThrowableExtension too, so I'll search the project and update each one the same way, then confirm that nothing still imports the class and that the module compiles. There is little here to unit test. Compiling cleanly without the import is the main check, along with confirming the catch paths still swallow the exception.